The monitoring screen's pull-to-refresh code talks to the refresh layout through opaque member names such as `j()` and a `g0` field. Nobody can tell what these calls do, and they break as soon as the library is used normally. The screen should use the refresh layout's readable public API for registering the refresh listener and ending the refresh animation, with no change in behaviour.

Today MonitoringFragment touches `binding.refreshLayout` in three places. In `createObserver` it calls `j()` when `mMainVm.refreshFinish` fires. In setup it assigns the fragment to the field `g0` so that a pull reaches `this`. At the top of the `receiveData` observer it calls `j()` again. From context, `j()` ends the refresh and `g0` holds the refresh listener. The other screens get the same cleanup, where `M()`/`i()` become `finishRefresh()` and `e0` becomes `setOnRefreshListener`. So I map `j()` to `finishRefresh()` and the `g0` assignment to `setOnRefreshListener(this)`.

Assigning the field directly is fragile. I'm not sure it goes through the same path as the setter, so calling the real method is better than keeping the field write. The fragment must implement the library's refresh listener interface for `setOnRefreshListener(this)` to compile. That declaration and its imports probably still need checking. There's no logic change, so a test should confirm that pulling triggers the fragment's refresh callback. It should also confirm the spinner stops both on `refreshFinish` and when data arrives through `receiveData`.